Many parameter names in GuildUseCase no longer say what the values are. startParty and onPartyState call the stage a partyId. onPartyState's doc claims seconds arrive and then get turned into milliseconds. onMembers calls its page count totalCount. onMemberActivity, onLoginMessage, spinLaba and contribute also have names that mislead. Callers and implementers need names and docs that match the real data, so that units and pagination stop being misread.

As it stands, GuildUseCase's names and docs describe data that is not actually passed. onPartyState(int partyId, int remainingSeconds) comes with a doc saying seconds come in while partyRemainingMs reports milliseconds. That pushes an implementer toward multiplying by 1000. Its callers, and probably the gateway, already deliver milliseconds and a stage number, so I am renaming the parameters to stage and remainingMs. The doc will now state that the unit in matches what partyRemainingMs reports. onMembers has a similar problem. Its doc says the value is totalCount rather than a page count, but it really is the page count, so it becomes totalPage and the doc points pagers at memberTotalPage. The rest are also pure renames that make the meaning clear: onMemberActivity becomes (page, totalPage, requestId, activity), onLoginMessage becomes (guildName, message), spinLaba's strength becomes mode, and contribute becomes (element, amount, owned).

These are interface-level renames, so binary and call-site compatibility holds. The risk is in behaviour. If the implementation really did convert seconds to milliseconds, or treated totalCount as a member count and divided it into pages, I need to remove that logic at the same time. Otherwise the renamed docs will be lying. That still needs a look in the guild implementation. The same cleanup is happening across InnUseCase, ChatUseCase, NamaiShopUseCase and others. Tests should check that onPartyState(stage, 90000) makes party() report 90000 ms remaining, and that onMembers stores the page count it is given as memberTotalPage.